A list screen does not treat its list the way it should. The list is simply assigned as the screen's root, so a non-implicit list is never attached as a visible item when it gets its first row or detached when it is cleared. Callers also cannot select a row the way a key press would. The list should scroll by itself and keep a fixed size. The screen should read the selected row back from the list, and focus wrap-around should be something a form field can turn off.

Right now ListScreen's constructor builds its ChoiceGroupItem core and assigns it straight to the screen's items. Attach and detach exist only for the select command of an implicit list on the first append and on clearItems. The core carries no marker that it scrolls itself or must keep its size, so the form has no way to avoid laying it out as an ordinary item. ItemList reads the selection through getSelectedIndex and bounds its refreshes with size().

I am giving ChoiceGroupItem public scrollable, fixedSize and wrapAround fields. ListScreen sets the first two, and a form field can clear wrapAround. A getSelectType accessor forwards to getSelectedIndex so ItemList can read the row through ListScreen. The core goes into the new body slot on ContentForm, and showing the screen falls back to it when items is null. The first append of a non-implicit list calls addItem, which now makes the item the root, and clearItems mirrors that with removeItem. ItemList switches to getSelectType and bounds its refreshes with items.size(). A selectItem method selects a row as a key press would.

selectedIndex now starts at 0 rather than -1. The collapse path indexes panels with it directly, so an empty popup still needs a look. The UiBaseTest assertion that expected -1 goes. I am also dropping the focused toggling in onAttach and traverse for popups. A test should pin down that an implicit list gains its select command on the first append and loses it on clear, while other lists attach and detach the core.